On the CC3X splash screen, the password field shows what is typed in plain text, whether it takes a 6-digit numeric key or a short text key. The entry should be masked like a normal password field. Separately, leaving the screen should not leave UDP device searching running in the background.

When maxLen is under 30, the field is single-line. If maxLen equals 6 it gets TYPE_CLASS_NUMBER, and otherwise TYPE_CLASS_TEXT. Neither class carries a password variation, so the characters stay visible. Combining each class with its own variation, TYPE_NUMBER_VARIATION_PASSWORD for numbers and TYPE_TEXT_VARIATION_PASSWORD for text, masks the input and keeps the numeric keypad for the 6-digit case. Using a transformation method would be another route, but the variation flags keep the IME behaviour consistent. I leave the long URI-style branch as it is, since that field is meant to be readable.

The activity has no onDestroy, so udpSearcher keeps whatever it started running after the activity is gone. I add an override that calls stopAll when udpSearcher is non-null and then calls super. The null check covers the case where the searcher was never created. A test should check the masked input type in both short-length branches and that the searcher is stopped on destroy.